Two gaps in the main activity. First, the core service is started only when the activity is created. The service stops itself at logout, so logging in again without recreating the activity sends the login command to a service that isn't running, and the login never goes through. Every login should work, not just the first one after launch. Second, OTA update notifications reach the activity's callback handler but are ignored. When the server announces an update, the app should record the update details and, if an update is available, prompt the user to update.

Right now onCreate builds an Intent for IpgP929_Service and calls startForegroundService on O and above, or startService below that. It does this once, right after registering the activity as the service data listener. sendCommand hands every command to IpgP929_Service.sendCommandOrQueue and, for CMD_STOP_CLIENT, navigates back to the login page. The name suggests commands are queued while no service is up, but the service stops itself at logout and nothing in this activity starts it again. A login after logout probably waits in the queue forever.

I'll pull the start logic into a private helper. onCreate calls it, and sendCommand calls it too, but only when the command is CMD_START_LOGIN and IpgP929_Service.getInstance() is null. I keep the start next to the login command instead of on the logout path: logout is when the service shuts down, so starting it there would race its stop. Login is the moment the core is actually needed. The null check keeps a second start from firing while the service is already alive, for example on the first login right after onCreate started it. That relies on getInstance() returning null once the service has stopped, which I still need to confirm in the service. The command is still passed to sendCommandOrQueue as before, so the login is presumably queued until the new instance picks it up.

For OTA, the callback handler already branches on callback type. I'll add a branch for CB_OTA_UPDATE_NOTIFICATION that only runs when data.otaNotification is non-null. It passes the notification to OtaFragment.Companion.saveOtaInfo, then calls reqUpdate with the support fragment manager if isUpdateAvail() says so. The page fan-out loop after the branches still runs unchanged. One thing to check: this callback may arrive while the activity is stopped, and a fragment transaction after onSaveInstanceState could fail. I should look at how reqUpdate commits.

Tests should cover three things. First, log in, log out, log in again: the second login must restart the service and reach the server. Second, a login while the service is running must not start a second one. Third, an OTA notification must save its info and show the update prompt only when an update is available, and a notification with a null payload must be ignored.